The log upload thread and the register-check callback read the registered site and SIM details through LoginActivity's accessor named access$1900. That name is unclear and does not say what it returns. These callers should reach the user configuration through a clearly named LoginActivity accessor, so the code reads plainly and still compiles.

Today LogUploadThread builds its upload map with imei, version info, the register site code and site name, and the various update timestamps from shared preferences. For the two site fields it calls LoginActivity.access$1900(activity), and RegisterCheckCallback uses the same call for getIsRegister, getRegisterSiteCode, getRegisterSiteName and getSimNumber. The name is opaque. Each caller only needs the activity's user configuration object, so I am naming the accessor getUserConfig on LoginActivity and pointing both callers at it. That keeps the current shape, where each call goes through LoginActivity with the activity as argument.

Both files have to switch in the same step, and LoginActivity has to expose getUserConfig. Any other caller of the old name probably needs the same update. Another route would be to call UserConfig.getInstance directly, as RegisterActivity does. I am keeping the LoginActivity path because it leaves the object these callers read unchanged. A test should check that the log map still carries the registered site code and site name taken from the stored configuration.